The air-conditioner infrared remote page declares its button ID array with an explicit `(int)` cast on every `R.id` entry. The casts are noise: they make the table harder to read and differ from how resource IDs are written elsewhere. The page should list its control IDs plainly, and the buttons it wires up should stay exactly the same.

`PageInfrAcd` holds a `controlIds` array of fourteen entries, from `infr_btn_acd_open` through `infr_btn_acd_powr`, and every entry carries a `(int)` cast. Android `R.id` fields are probably already `int` constants, so each cast does nothing. The array elements are also declared `int`, which would make the cast redundant anyway. I plan to drop the casts and keep the same IDs in the same order. The order matters because `onCreate` or a click handler probably indexes into this array, so rearranging it could send the wrong infrared command.

I am not adding a constant-naming scheme or moving the IDs elsewhere. The goal is only to remove clutter, so a wider refactor is out of scope. If `R.id` were ever generated with a wider type, the compiler would reject the bare literals, so the cast cannot be hiding a silent narrowing. Other infrared pages that extend `PageInfrAbs` probably have the same pattern and still need a look so the style stays consistent. A test only needs to check that the page builds and that every button still triggers its existing command, which confirms the order is unchanged.